The plug's temperature chart shows no points, because it only plots entries of type 10 while temperature readings arrive on stream 300. Afternoon readings also land on the morning's minutes. The chart should plot temperature entries at their true time of day.

In ChartDataRunnable the loop over the timer values keeps only entries whose getType() equals 10. Temperature readings come in on stream 300, so the filter drops them. The x value is computed from Calendar.HOUR, which is the 12-hour field. That means 15:15 produces 195 instead of 915, and afternoon points overlap the morning ones. The fix is to filter on 300 and use HOUR_OF_DAY, giving minutes since midnight in the range 0 to 1439. The divide-by-10 scaling of values and the way the first plotted entry seeds the bounds stay as they are. I will also correct the comment so it describes the new behaviour.

PlugItemClickListener builds x the same way with Calendar.HOUR, so it needs the same HOUR_OF_DAY change. Otherwise its bounds would disagree with the chart. A test should pin down three things. First, a stream-300 reading at 15:15 is plotted at x = 915 with its value divided by 10. Second, entries on other streams are skipped. Third, an entry at midnight plots at x = 0.